The feedback list's row-click and load-more commands are implemented by classes with unclear names, d_2 and i10. They sit in unrelated third-party-looking packages instead of the feedback list's package. This makes the click and paging behaviour hard to find and maintain. These handlers should live beside the view models they serve, under descriptive names.

Right now FeedItemViewModel builds its clickCommand as a TaskButtonState wrapping d_2(viewModel, this), imported from com.applovin.impl.sdk.ad. FeedListViewModel builds loadMoreCommand from i10(this), imported from com.applovin.impl. Both are small ResultListener implementations. One hands a feedback row's id to the list screen, and the other asks for the next page to append. Nothing about them belongs in those packages, and their names hide what they do. So I'm moving them into com.qr.obnezo.ui.main.me.feedback.feed_list and renaming them FeedItemClickCommand and FeedLoadMoreCommand. Once they share that package, their imports of the view models are no longer needed.

The behaviour should be unchanged: same constructor arguments, same fields, same ResultListener contract. I only update the two construction sites and drop the old imports. It still needs a look whether anything else in the project references d_2 or i10, because any such caller would stop compiling. The unrelated e_2 import I leave alone. A test should check that clicking a row still passes that item's id to FeedListViewModel, and that load-more still requests and appends the next page.